The calorie and body-assessment helpers are split across two classes with almost the same name, CalorieUtil and CalorieUtils. Callers cannot easily tell which one holds a given formula, and the same calculation can be reached under several names. CalorieUtils is being retired, and the formulas now have a single home. The slim assessment screen should take its BMI, BMI limits, age, energy figures, diet level and time-to-target estimate from that single home. Every number and text the screen shows for a given user must stay exactly as it is today.

Right now SlimAssessmentActivity computes everything in one block from the user's birthday, height, weight, target weight and activity level. It gets body type, BMI, the two BMI limits, basal energy, diet energy, sport minutes and the predicted duration from CalorieUtil. The age comes from CalorieUtils.getAge. Later, showDietTip asks CalorieUtil.getDietLevel for a level from 1 to 3 and switches the diet text on it. Since CalorieUtils is going away, the age call has to move. CalorieUtil is turning into a thin delegating layer over FormulaUtils, so it makes sense to move the other formula calls at the same time.

I point the screen straight at FormulaUtils and DataUtils rather than going through the remaining CalorieUtil wrappers. Those wrappers now do nothing but forward calls, and several of them are duplicates under different names. Pinning this screen to any of them keeps the confusing layer alive. The mapping is: getBodyType becomes getCalorieGradeForUser, calculateBmi becomes calcBmi, getBmiLimit becomes getBmiBoundary, getBasalEnergy becomes getBaseCalories, getDietEnergy becomes getRecommendedIntake, predictDays becomes calcDaysWithIntake, and getDietLevel becomes getMealLevel. Age comes from DataUtils.ageFromBirthday. I leave sport minutes on CalorieUtil.getSportMinutes for now, because its formula-side counterpart, getFoodQuantity, has a name whose fit for exercise is unclear. The CalorieUtil import therefore stays.

Argument order is the main trap. CalorieUtil.getRecommendValue passes its values to calcDaysWithIntake as weight, target, bmr, intake, activity. My call must pass basalEnergy, then dietEnergy, then sportMinutes, in that order, or the estimate silently changes. The BMI boundary indexes 1 and 2 must keep their meaning, because showBmiResult splits the text on them. Below limit 1 shows the healthy text, at or above limit 2 the overweight text, and between them the fat text. getMealLevel must still return 1 to 3, since any other value leaves the diet text untouched. The result goes into predictedWeeks even though the call is a day count, and probably the later display handles the unit. I keep that as it is.

Every other caller of CalorieUtils, such as the record list, habit and course screens, needs moving too, to DataUtils equivalents like sumCalories and buildLogId. Otherwise removing the class breaks the build. A test should fix a sample user and check that the screen produces the same values as before. That means the same BMI, the two boundaries, basal and diet energy, sport minutes, day estimate and diet level. It should include ages and BMIs that sit right on a limit.